Case 12 in ResponseMapper, which builds the availability response, still reads the old availability query data model. The generated query types have changed, so the mapping no longer matches what the query returns. It needs to read the new product and price-calendar data and fill AvailabilityResponse as before. Dates with no price must still keep their entry with a null amount, so downstream consumers see no change in behaviour.

Today branch 12 casts the query data to AvailabilityData and reads availability.rule, with startDate, ageGroupRules (minCount, maxCount, required), available, and a prices list whose price is unwrapped through price.fragment. The query's generated shape has moved on. The data now comes as ProductAvailabilityData, with the rules under product.paxRules and prices under priceCalendar. The calendar entry's price type is now Price4, and the hand-written PriceDateAdapter and PriceCalendarEntry are being updated to match.

I'll keep AvailabilityResponse's constructor and field order as they are and only change where each value comes from. date replaces startDate, and displayTravelers goes into the slot available used to fill. minPerBooking, maxPerBooking and countableAsAdult go into the age-group slots. ageBands looks like a polymorphic list, so I filter it to AgeBandConfig rather than casting, and any other member is skipped. That is worth checking against the schema. The age-band conversion moves to an extension, toAgeGroup(). MoneyMapper.fromPrice now takes priceAttributes, so its signature probably needs a look. A test should cover a null calendar price that still yields an entry, and non-config age bands being dropped. It should also check the mapped rule fields, including that maxTravelers and minTravelers each still fill two slots.